Middle-clicking an image in the viewer is supposed to switch between the fitted view and the image at its own pixel size, then back again. Today the actual-size view is wrong for large photos: instead of showing, say, a 3000-pixel-wide picture at 3000 pixels, it shows something no bigger than the panel, so you cannot inspect detail. Middle-click should show the real full-size image, and a second middle-click should return to exactly the fitted size it had before. This needs a regression test so the behaviour stays fixed.

When an entry is opened, `NavigationTask.compute` asks `ImageTree.loadImage` for the picture and passes `ImagePanel.getInstance().getSize()` as the target size. The neighbour prefetch does the same before it fills `ImageCache`. So the `BufferedImage` that reaches `ImagePanel` has probably already been shrunk to about the panel's size. Fitting it to the panel still looks correct. But once the middle-click leaves fit mode (`maxScale` false), the panel draws that shrunken image at its own size, and that size is the panel's, not the file's. No scaling logic in the panel can recover pixels that were dropped at load time. The fix is to load at full resolution, passing `null` as the size in both places, and to let the panel do all the scaling.

The second part is in `ImagePanel.paint`. Right now it calls `calculate()` only when `getSize()` differs from `compSize` and the timer isn't running. Toggling between fit and actual size does not change the component size, so a repaint after the click probably keeps the old scaled dimensions. I want `paint` to also recalculate whenever `maxScale` is off. That makes the actual-size layout fresh on every paint, and the return to fit mode is picked up too. I prefer this to adding a separate "dirty" flag, because the condition already exists and widening it is a small change. The cost is that `calculate()` runs on every paint in actual-size mode. I still need to check that `calculate()` does not reset the drag offsets, which would break panning around the enlarged image.

Loading full resolution has consequences. Memory use in `ImageCache` goes up, especially with prefetched neighbours. Fitted drawing now scales a large image down on each paint instead of drawing a small one. Thumbnails and other callers of `loadImage` that pass real sizes are not affected. The rotated-image path also needs to keep working, since orientation handling happens in `loadImage` no matter what size is asked for.

For the test I first pull the scan-and-navigate steps out of `imageViewShowsRotatedImageUprightWithItsMetadata` into a `view(dir)` helper that returns the entry, so both tests can use it. The new test creates a 3000×2000 JPEG. It waits for `ImagePanel`'s timer to stop, because `paint` skips `calculate()` while the timer runs, and then opens the folder. On the event thread, a helper paints the panel into an offscreen image so that `imageBounds` gets filled in. If a click is wanted, it then sends a middle-button `MOUSE_PRESSED` at the centre of `imageBounds`, paints again, and reads the drawn width.

The assertions should check three things. The fitted width is greater than 1 and less than 3000, which shows the picture really is scaled down to fit. One middle click gives exactly 3000, which fails against the old loading code. A second click restores the earlier fitted width, which shows the toggle comes back cleanly and the repaint recalculates the layout.